The chart legend no longer builds. The chart object and a few helpers it uses have had their method names changed, but the legend still calls the old names. Those are the calls for chart type and subtype, the title element, category label tables, series label text, scaled size, the default font fallback and wrapping a Graphics2D in a font config. The legend must compile against the current chart API and lay out, paint and report tooltips and JSON exactly as before. That includes the pie-specific spacing, the room left for the title, and category-label legends for single-series charts.

The legend leans heavily on its owning chart. It reads the chart type and subtype (in `layoutLegendItems`, `layoutTextItems`, `reorderItems`, the bounds code and the JSON export) to decide pie handling. It takes category label tables to count items when a single series is shown with category text. It asks for the title element to reserve vertical space or centre the legend below it. It formats series label text, gets the scaled width and height of the chart when clamping preferred size, and falls back to a chart-wide default font when no font index is set. All of these calls now target names that the chart no longer exposes, so the file stops compiling.

The fix is to point each call at the chart's current method name and leave every expression around it alone. Type becomes `getOriginX`, subtype becomes `getOriginY`, and the title accessor becomes `getOwner`. The processed and raw label tables become `getTextTable` and `getTextTableAlt`. Series text becomes `formatSeriesLabel`, scaled size becomes `scaleWidth` and `scaleHeight`, the default font index becomes `computeLength`, and `FontConfig.create` becomes `FontConfig.wrap`. Some of these names are unclear for what they return, especially `getOriginX` and `getOriginY` standing for type and subtype. Before relying on them I still need to check in the chart class that each one returns the same value as the old accessor. The comparisons against 13 and 2, and the 50-pixel pie adjustment, only make sense if they do.

I could instead add forwarding methods with the old names on the chart and leave the legend untouched. That would keep two names for one thing, and other callers are already being moved over: the chart control switches to `isReadOnly` and `performCommand`, and the cell renderer and chart access code pick up their renamed calls too. Doing the same here keeps the API consistent rather than carrying aliases.

The behaviour must not shift, so I have to keep each mapping strictly one-to-one. The title checks come in pairs, a null test followed by reading preferred height or width. Both halves must use the same accessor, or a null title could slip through to a dereference. The raw and processed label tables in `buildTextIndexer` and `buildTextIndexerAlt` must not be swapped. Swapping them would change the single-level early return and the index mapping. `computeLength` must keep the same argument order (ischk, scale, true, 2). The chart access code calls `computeLength` with the same shape (a boolean, a float, true, then a surface type), which supports the mapping. The `singleSeriesText` paths call the label table in several places, and every one of them needs the same replacement.

Beyond this file, any other caller of the old chart names still needs a look. A full build should surface the remaining ones.

Tests should pin down the observable layout. A pie chart with subtype 2 in a single, non-horizontal row should still get its extra 50 pixels, spread across items in `positionItems`. The legend at position 3 with and without a title should land at the same coordinates. A single-series chart using category labels should produce one item per label. The font index with no override should fall back to the chart default. The tooltip for chart types 3 and 13 should still show 1-based item numbers. Comparing the JSON export before and after for a few chart types would catch a wrong mapping quickly.